The address-search screens (pickup and destination, for delivery forms and prebook updates) take their string resources from a third-party maps SDK package instead of the app's own resources, and pull the suggestion-details dependency from the wrong package. They should use the app's own strings and the correct dependency so labels stay under our control.

Each of these files in app.addresssearch imports `string` from the transportation consumer SDK package. Any text lookup therefore probably resolves against that library's resources rather than ours. It only works while the SDK happens to ship matching names. The same files also import FetchAddressSuggestionsDetailsUseCase from the `usecase` package. That dependency now needs to come from app.locale.api.LocaleAwareApi. I will check that LocaleAwareApi offers the calls these classes make on it.

I'll import app.R and route lookups through R.string. The usages further down probably need the `R.` prefix, which still needs a look. For the dependency I'll use an aliased import that keeps the name FetchAddressSuggestionsDetailsUseCase, so constructor parameters and call sites stay as they are. Renaming every usage would be louder and would spread across all five sibling files, which need the identical edit. A test should confirm each screen's title and hints resolve to app strings and that the viewed analytics events are still tracked.